In CollaborativeSpaceService, the loop that reads role/organization couples from the request JSON uses misleading local names: the array of couples is called `cars` and each entry `geteitsonObject`. This makes the code hard to read and review. The names should describe what they hold, with behaviour left exactly as it is.

The block reads the array stored under `JsonUtil.JSON_key_couples` into a local named `cars`. It then loops over it by index, taking each element into `geteitsonObject`. From that element it reads the role string (`robn`) and, if the role is non-null and non-empty, the organization string (`oob`). After that it resolves the organization's name through `new Organization(...).getInfo(context, DomainObject.SELECT_NAME)`. The names `cars` and `geteitsonObject` say nothing about the data, and anyone reading the code has to work out that they hold role/organization couples.

I'm renaming only these two: `cars` becomes `couples`, to match the JSON key, and `geteitsonObject` becomes `coupleObject`. The other odd locals like `robn`, `oob`, `rooles` and `oorganizations` stay as they are, so the edit stays small and easy to verify. Both names are local to this block, so nothing else in the file or project needs to change. Because this is a pure rename, the existing tests that cover this request path should pass unchanged. Nothing new needs pinning down beyond confirming that the same roles and organizations come out.